On the school page (MxmsdetailsActivity opened by startBySchool), picking another lesson from the full-screen course list goes wrong. The new lesson should play with the loading panel gone. Instead the panel can stay on top of the picture, so tapping the picture no longer brings back the player's controls. Without those controls there is no close icon, and the user cannot take the player out of full screen back into the page. A lesson picked in full screen should play cleanly and leave the player fully usable. A regression test should cover this on the school page.

The control hides its loading panel in showIdleState. After one full pass sets loadingHidden, later calls only hide the center icon. updateLoadingView makes loadingLayout visible again whenever a new source loads, but it never clears that flag. So on the second lesson the panel is shown and nothing hides it again. In full screen the panel then sits over clickTriggerView, and taps on the picture never reach the code that shows the controls. I'm clearing loadingHidden in updateLoadingView so each load gets one real hide. I'm also updating the showIdleState comment so it no longer says only the first pass hides the panel.

The course-list click has a separate problem. It reports the pick through the unit title and unit type listeners, which the school page probably doesn't register. I'd rather send it through programSelectListener.onSourceChanged and subListener, and call setPlayParams with the picked titleId. That way the request built in the play path carries the new title (pendingTitle) instead of the old videoId. The lesson page has its own tests for this path, so this test stays on the school page.

The test has to reach that state the way a user does. It opens the album through startBySchool, waits until the first lesson actually plays, then enters full screen through iv_scale_small_zb and opens the course list through courseText. The rows in bannerView may be handled by touch or gesture logic rather than a click listener, so performClick might miss the real path. I'll add a tap helper that sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, then idles the main looper. A fixed qualifier of w360dp-h640dp-xxhdpi gives the views real sizes, so those window coordinates are meaningful.

Playback in Robolectric needs setup. I make the active network a connected Wi-Fi one, since the player probably checks the connection before playing. I register a ShadowMediaPlayer MediaInfo for the lesson URL with a duration of Integer.MAX_VALUE, so the stream never ends mid-test. It also schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1, because that first frame is likely what triggers the idle-state path. A small playing helper idles the looper 10 ms before asking exoVideoView.isPlaying, so each poll moves the clock a little. The row lookup polls findViewsWithText for "第二课 夏天", because the list fills asynchronously. The collecting list only grows, which is fine since I only need it to be non-empty.

After the tap, I wait until the server has seen a request containing "titleId":"t2" and the player is playing again. Only then do I assert that loadingLayout is not shown. I use isShown rather than raw visibility, because a hidden ancestor would also count as not shown.

Next I tap clickTriggerView and advance the clock 400 ms. A single tap is only read once the double-tap window has passed, so without that wait the tap would not register. Then I tap closeIcon and assert with assertSame that playerRoot's parent is containLayout again, which proves the player went back into the page. I call album.onBackPressed at the end and stop the server in finally, so a failure doesn't leak the stub into later tests.